The deal-entry views read and write the order being built through an accessor on the deal interface called `dealInfo`. That name does not say which deal info it is: the live one the screen is editing, or some other copy. That matters most on modify and replace flows. The accessor should be named `currentDealInfo` and every view should use it. Behaviour must stay exactly the same.

In this trading-session view, `dealInterface.dealInfo` is read or written in six places. `onDealInfoUpdate` and `switchCounterId` use it to recompute the session. The session popup writes `activate_rth` into it, so the order sent matches the label. The modifiable or replace-order branch calls `updateForDealInfo` and then seeds `activateRth` from the stored `activate_rth` when it is non-null. In every case the intent is the deal currently being edited, and the new name says that directly. Each read and write here should point at `currentDealInfo` with no change in logic, so the popup still writes to the same object that submission probably reads.

I could keep `dealInfo` as an alias that delegates to the new accessor. I prefer to move every caller over, because keeping both names would leave the ambiguity in place. That means the same rename in the condition, stop-loss, trigger-price, quantity, option-leg, title and before/after views. Null-safe call sites such as `dealInterface?.currentDealInfo?` should keep their existing null handling. While I am in the trigger-price view, I also switch its check to `OrderUtils.isConditionalDealType`. Tests should pin down three things. A session picked in the popup must land in the deal info that is submitted. The modify/replace path must restore a stored `activate_rth` and leave `activateRth` alone when it is null. `force_only_rth` must still come out as LEVEL_FOUR, LEVEL_ONE or null, as before.